When the visible photo range changes so that either bound moves up, the bitmap cache only frees photos below the new left edge and only decodes new photos past the old right edge. Photos beyond the new right edge stay in memory, and photos newly in view on the left are never decoded. The cache should hold exactly the new range, freeing everything outside it and decoding every newly visible photo on both sides.

This branch of PhotoBitmapCache is taken whenever left > firstIndex or right > lastIndex. It saves the old bounds in tmpFirst and tmpLast, probably updates firstIndex and lastIndex just after, releases tmpFirst up to left, and decodes tmpLast+1 through right unless getBitmap already returns a bitmap. That only fits a clean shift to the right. If left grows while right shrinks, the indices from right+1 to tmpLast are never passed to releaseBitmap and leak. If right grows while left shrinks, the indices from left to tmpFirst-1 are never decoded.

I will handle both bounds in this branch instead of trying to send these cases to the else-if branch, whose conditions overlap. I add a loop that releases from tmpLast down to right+1, and one that decodes from tmpFirst-1 down to left, skipping any index that getBitmap already has. When a bound does not move that way, the loop runs zero times, so a plain right shift behaves as before. The comment needs updating to match. Tests should cover a range that shrinks on both ends and one that grows on both ends, and check exactly which indices get released or decoded.